The application class does not offer the names that the rest of the app is moving to. Screens now expect to read and clear the signed-in state as `isLoggedIn`, reach analytics through `getAnalytics()`, and reset course choices with `resetChosenCourses()`. None of these exist yet, so those callers cannot build. Separately, the user-document load in sign-in forces the Firestore task through an unchecked cast to a loosely typed task just to attach the completion listener. The app class should serve the new names alongside the old ones and load the user document without that cast.

Today `signIn` stores the user, sets `signedIn`, and returns early for null. Otherwise it fetches the user's document from the "users" collection. The resulting task is cast to `Task<Any?>` under a suppressed unchecked warning before an `AuthTaskListener` in mode 0 is attached. Other call sites, such as the password reset and the banner download URL, are dropping the same cast. That probably means `AuthTaskListener` now accepts the typed task directly. I can chain `addOnCompleteListener` straight onto `get()`, and drop the suppression and the `Task` import. I still need to check that the listener's type really accepts a `DocumentSnapshot` task, or this will not compile.

For the new names, I am adding thin aliases rather than renaming, because existing code still uses `signedIn`, `analytics()` and `clearChosenCourses()`. `isLoggedIn` gets a getter and setter that read and write `signedIn`, so a logout that sets it to false, as the nav listener now does through `session`, behaves exactly as before. `resetChosenCourses` delegates to `clearChosenCourses`.

The analytics alias has a catch. The lazy `analytics` property already compiles to a JVM getter named `getAnalytics`. Declaring a `getAnalytics()` function alongside it would clash on the platform signature. So I rename the property's JVM getter with `@get:JvmName("firebaseAnalytics")` and keep the Kotlin-side property name unchanged. Any Java caller that used the old generated getter would now land on the new function, which returns the same lazy instance, so nothing changes for it.

A test should confirm three things. Setting `isLoggedIn` to false clears `signedIn`, and the reverse also holds. `getAnalytics()` and `analytics()` return the same instance. `signIn(null, ...)` leaves the app signed out and never invokes the callback.